Two display problems in the calendar view need fixing. In portrait with the compact layout, the previous-year and next-year buttons are placed as if the header were the normal size, so they appear in the wrong place instead of near the bottom of the smaller header. Separately, the day images built from oggi1.png (today) or Oggi.png (other days) only appear while a cell is disabled or pressed. In its normal enabled state the cell shows none of them. Each cell should show its image in every state, and the year buttons should sit correctly in compact mode.

In portrait, both year buttons are placed at a vertical offset of `_containerpanel.getHeight()/2 - 45 dip`. `_prevyear` sits at x 0 and `_nextyear` at the container width minus 40 dip, and both are 40×40 dip. In landscape the offset is the full container height minus 45 dip. The portrait formula assumes the header ends halfway down the container. Under `_compact` that is probably not true, because the header is shorter. The buttons then float well below where the header ends and can land over the grid.

The smallest fix that keeps the existing arithmetic is to make the portrait divisor depend on the flag: 3 when `_compact` is set, 2 otherwise. I could measure the header panel instead. But every placement in this routine is already expressed in terms of `_containerpanel`, and I'd rather not mix two reference frames. I'll apply it to both `_prevyear` and `_nextyear` so they stay level. The landscape branch and the non-compact portrait case stay exactly as they are. I should confirm against the code that builds the header that a third is really the compact header's share of the height. Changing the divisor alone only works if that holds.

The image problem is in `_createroundrectbitmapdrawable` and in the second builder further down that uses the same pattern. Each one loads the bitmap into `_bdrawable` and creates a `StateListDrawable`. It adds the bitmap for `-state_enabled` and for `state_pressed`, then returns the list wrapped in a `ColorDrawable` wrapper that callers unwrap with `getObject()`. An ordinary enabled, unpressed view matches neither entry, so the list draws nothing. The doc comment even says that only those two states get the image. The wanted behaviour is the image in every state.

I'll add a catch-all state holding the same bitmap after the two existing entries. A `StateListDrawable` picks the first entry whose state set matches, so the catch-all has to come last; otherwise it would shadow the others. Here all three entries share one drawable, so the order changes nothing visually. I'll still keep it last so that a future pressed or disabled variant would work without reordering. I could drop the state list and return the bitmap drawable directly. But callers expect the wrapped state list, and keeping it leaves room for per-state images later. I'll rewrite the doc comment to say the image applies in every state, and I'll make the same change in the second builder.

There are nearby state-list builders in other classes. Those also depend on ordering and on which value feeds which state, and they probably deserve a look while I'm here. This fix only needs to touch the two builders in this class. I also want to check that no caller relied on the image being hidden in the normal state, for example by layering its own background underneath. I don't expect one, but a call-site search is cheap.

A test should pin the year-button top offset in portrait: container height / 3 − 45 dip when `_compact` is set, and container height / 2 − 45 dip when it is not. Landscape should stay at height − 45 dip in both cases, and the x positions should be unchanged. For the drawables, setting the state to enabled and not pressed should make `getCurrent()` return the bitmap drawable, while pressed and disabled still return it too. That should hold for both the today image and the other-day image, in both builders.